When a detail view opens a record from another report and that report's records fail to load, the fragment shows nothing at all. Users get a blank screen with no explanation. The view should show the load error's message in place of the record.

Right now `DetailViewFragment` builds a `ZCReport` for the linked report and calls `ZOHOCreatorReportUtil.loadRecords` on `Dispatchers.IO`. A `ZCException` is caught and turned into `false`, and then only the success branch does anything. So on failure the exception is thrown away and `content` stays empty. The cause is simply that the failure path was never handled. I also need the exception itself, not just a boolean, so I'll capture it in a local variable from inside the `withContext` block.

On failure, as long as the fragment is still added, I'll add a plain `TextView` to `content` that holds the exception's message. If the message is null, I'll fall back to `toString()`. I'll give it a dark text colour so it is readable. I'm avoiding a toast or dialog because those are transient, while an inline message stays where the record would have been.

Edge cases:
- Keeping the `isAdded` guard means no view gets touched after the fragment detaches.
- If `failure` is somehow null, the text is empty.

A test should force `loadRecords` to throw and assert that `content` contains a `TextView` with the exception's message.